The recommended-group fragments spell out the first page as a bare 1 in several places: the initial page counter, the refresh reset, and some request and list-clearing checks. Express the first page the same named way everywhere, so refresh and clear logic cannot drift apart. Behaviour must stay the same.

In LifeGroupFragment, currentPage starts at the literal 1. The refresh listener sets it back to 1 and then calls requestRecommendGroup with type 2 and currentPage. The success handler probably clears the list when it sees the first page. HobbyGroupFragment and PlayGroupFragment already declare FIRST_PAGE and reset with it, but they still pass a hardcoded 1 and compare against 1. This mix is the problem: if one site's idea of "first page" changed, refresh would append instead of replace.

I'll use FIRST_PAGE for the field initializer and the refresh reset here. I need to check that LifeGroupFragment declares the constant, and I'll add it if not. The refresh call already passes currentPage, so it needs no change. Any literal 1 left in this fragment's onEvent clear check or initial load still needs a look. The value stays 1, so nothing should behave differently. A test should confirm three things: the first load replaces the list, a refresh after a load-more requests the first page, and that refresh's response replaces the rows rather than appending to them.